In `AuthApi.setMutedUser`, the parameter is named `UserId` with a capital letter. That breaks the usual Java lower-camel-case convention for parameters and makes it look like a type or constant. It should follow the convention so the method reads consistently with the rest of the codebase.

`setMutedUser` builds a `blockedUsers` list, starting from the credentials' user metadata when that is available. If `muted` is true, it adds the id only when the list does not already contain it. Otherwise it removes the id. The result is stored under "muted" in an attributes map. The parameter `UserId` is used in the contains, add and remove calls, and its capital letter reads like a class name. This is purely a naming problem. Behaviour is fine, including the duplicate check for a user muted twice.

I am renaming the parameter to `userId` and updating every use inside the method, leaving the logic and signature types untouched. Callers pass the value by position, so they need no change. I am doing the same kind of cleanup in other classes where parameter and local names mislead, such as `roomManager` holding a `RoomModel` and `request` holding a response. No new tests are needed. Existing behaviour, like muting the same user twice leaving one entry, should still hold.